When a shared log runs in the Backup role and an entry is written to it, the log should keep its own copy of the entry's packet and leave the caller's packet with only the caller's reference. That way, the caller disposing its packet fully releases it, with no leak and no early free.

I still need to read the Backup write path of a shared RogLog to see how it handles the packet in the StoreCommitEntry. My guess is that it holds on to the caller's packet, or leaves its reference count changed, instead of taking an independent copy. Either way, the caller can no longer tell whether its own dispose() is the last one. A log that keeps a pointer to the caller's packet is also exposed if the caller reuses or reinitialises the entry. Copying the packet and then releasing whatever extra hold the write path took on the original separates the two lifetimes cleanly. The copy then belongs to the log, and close() has to release it.

The test opens a log with "shared" set to true and switches it to Role.Backup. It writes a Put entry with commit start and commit end, and then checks that entry.serializedObject.dispose() returns 0. That means the owner's reference was the only one left. Closing the log afterwards must still succeed.